On the browse screen, which opens when you tap "more" on a home section and shows all of that section's online lists in one grid, tapping an item works: it plays a song or opens the item. Long-pressing does nothing, though. Long-press elsewhere in the app, such as in search results and charts, is meant to bring up the item's menu. Browse-grid items should do the same, with the usual haptic feedback, so people can queue, share or otherwise act on an item without opening it first. The browse screen should stop being the odd one out.

Right now browseScreenContent draws each entry as a YouTubeGridItem with a plain Modifier.clickable that calls openOnlineItem using the nav controller, the player connection and the currently playing metadata. Nothing handles a long press. The search results and the shared online cell helpers are getting a tap-or-long-press treatment at the same time. In the shared cell helpers the long press calls showItemMenu with haptic feedback and the menu state, and passes it an OnlineItemMenu built from the item, the nav controller, the menu state and a coroutine scope. This screen should follow that same pattern and not add its own menu plumbing.

I'll switch clickable to combinedClickable. onClick keeps the existing openOnlineItem call, so tapping behaves exactly as before. onLongClick calls showItemMenu(haptic, menuState) { OnlineItemMenu(item, navController, menuState, coroutineScope) }. That needs three new locals at the top of the composable: LocalHapticFeedback.current, LocalMenuState.current and a rememberCoroutineScope(). The other screens build OnlineItemMenu from that same set. combinedClickable is still experimental in foundation, so I'll opt in at file level with ExperimentalFoundationApi. A per-function annotation would also work, but the neighbouring files use the file-level form. The clickable import goes and combinedClickable replaces it. The header comment should now say that a long press shows the menu.

A single screen-level coroutine scope is enough, because the grid items here are built inline inside the screen's composable. The helpers in the other file remember a scope per cell only because they aren't composables themselves. The `playing` value is read in the item body and captured by onClick, the same as before. What still needs a look is whether OnlineItemMenu copes with every item kind the browse grid can hold, such as artists and playlists as well as songs. A UI test should check that a tap on a grid item still opens or plays it, and that a long press opens the menu for that item without navigating anywhere.